Several listeners and callbacks in the subscribe page fragment use placeholder names such as arg0, arg1, arg2 and localView. This hides what each value means. They should be renamed to match what they hold, with no change in behaviour, so the tab and pager code reads clearly.

In SubscribePageFragment, the tab click handler walks through the children of mRadioGroup_content. It holds each child in a variable called localView, deselects every child that is not the clicked view, and selects the clicked one before calling mViewPager.setCurrentItem with its index. The pageListener's onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2. Those names say nothing about what the values are, so anyone reading has to look up the ViewPager.OnPageChangeListener signature.

I'll rename localView to tabView. I'll also use state, position, positionOffset and positionOffsetPixels, which is how the listener interface describes these values. I'm only renaming. The selection loop, the setCurrentItem call and the empty callback bodies stay exactly as they are. This matches the renaming in the activities' onRealItemClick overrides to parent, view, realPosition and id. There is no new behaviour to test, so compiling and a quick check that tab taps still switch pages is enough.